The binding that shows an asset as "name (status)" in a list row does not build against the real androidx data binding library. It still refers to the model as AssetDetailsModel, and the actual model is probably AssetsDetailsModel. It also calls and overrides ViewDataBinding members through short, unclear names instead of the library's own API. It cannot be set by variable id either. The row should compile, render its text through the standard text adapter, accept its item through the usual variable-setting path, and behave like the other bindings in the app that get the same treatment.

Today InfoRowBinding extends AssetInfoBinding and uses names whose meaning is unclear. It overrides j(), s() and u(). It calls b(66) and A() in the setter, F(root) in the constructor, and ViewDataBinding.x(...) to map views. Its types are e_2 and i_2, and it sets the text through y.c_2.c. Going by how each is used, these line up with executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. The dirty-flag logic already fits that reading. setItem ORs in 1, invalidation assigns 2, and the bind pass acts when flags & 3 is non-zero. The model import points at AssetDetailsModel.

The cause is that the class speaks a vocabulary the androidx library does not have, so it cannot override or call the real members. I am renaming each call and override to its ViewDataBinding counterpart and keeping the bit logic untouched. I am also pointing the import, the setItem parameter, the local in the bind pass and the doc comment at AssetsDetailsModel. ITSubmissionRequestBindingImpl gets the same renames, so the two stay consistent. I also need to check that AssetInfoBinding declares setItem with the new model type, otherwise the @Override breaks.

Once these are real overrides of ViewDataBinding, the class also has to provide setVariable and onFieldChange. setVariable must dispatch on the same id the setter reports. setItem notifies 66, so I match 66 there and return false for any other id. I keep the literal rather than switching to a BR constant as the new upcoming-events binding does, because the notify and the dispatch must agree and I have not checked which BR field holds 66. onFieldChange returns false. The constructor passes 0 local fields to super, so nothing observable is ever registered and there is no field change to react to.

On edge cases: setVariable casts its argument, so a wrong type under id 66 will throw, while null passes through to setItem. The constructor ends with invalidateAll. That leaves flags at 2, which satisfies the & 3 test, so the first pass always writes valueText even before an item arrives. The text is still built by concatenating the name and status pieces, and that part stays the same. Only the final call changes, to TextViewBindingAdapter.setText.

A test should construct the binding over an inflated row and check that hasPendingBindings is true before executePendingBindings and false after. setVariable(66, model) should return true and leave valueText showing the name followed by the status. setVariable with any other id should return false and leave the item alone. A test should also confirm that setItem followed by a pending-bindings pass updates the text. A build check across the binding classes that get these renames would catch any leftover unclear name or stale model reference.